The sprite-scaling code in Ball and Rect uses misleading local variable names. The values called screenRadiusX and screenRadiusY are really the on-screen width and height in pixels, not radii. In Ball's contact listener, the loop variable over the world's rects is called w. These names should describe what the values hold, so later readers don't misread the scale math. Behaviour must not change.

In Ball, the scale computation takes the diameter (twice the fixture's radius) and multiplies it by pixels per world unit on each axis. The results are named screenRadiusX and screenRadiusY, but the comment above them already says they are diameters in pixels. Rect runs the same math on its initWidth and initHeight, so there the radius name is even further off. Both values are then divided by the sprite's width and height to get xscale and yscale. I'm renaming them screenWidth and screenHeight in both classes so the names match what the values are and the two methods stay parallel. The alternative, dividing by two so they really are radii, would change the math for no reason.

In FiredState's contact callback, the loop over gameWorld.getRects() names each element w, which suggests "wall" or "world". Renaming it to r matches the Rect type. This is a pure rename. The fixture comparisons against fixtureA and fixtureB, and the early exit of the ball, stay the same. No tests need to change beyond confirming that the scale vectors and contact handling behave as before.